Many of the app's business-logic classes each build their own Volley request queue from whatever Context they were given. WonBackBizImpl is one of them, creating a queue on first use in each of its request methods. So every biz instance ends up with its own queue and its own network and cache threads. All of these classes should instead share the single application-wide request queue. That keeps resource use down and makes requests easy to manage in one place.

In WonBackBizImpl, four request methods do the same thing: if mRequestQueue is null, they assign it Volley.newRequestQueue(context), call setRequestQueue on the StringRequest, set a DefaultRetryPolicy(10000, 1, 1) and dispatch. Every instance therefore ends up with a private queue built from the caller's context. That context may be an Activity, so the queue's threads and the context can probably outlive the screen that created them. The same pattern repeats in ScBizImpl, UserBizImpl, CydarexBizImpl, PreferBeginBizImpl and others. Some create the queue in the constructor, some do it lazily.

I'll keep the lazy null check and only change where the queue comes from: MyApplication.getInstance().getRequestQueue(). Passing context.getApplicationContext() to Volley.newRequestQueue, as CydarexBizImpl already does in one place, would avoid holding an Activity. It would still spin up a queue per instance, though, so that isn't enough. Classes that don't yet import MyApplication need the import, and the other biz classes have to be switched too. One edge case: if getRequestQueue() could return null, the null check would just ask again on the next call. That depends on how MyApplication sets up its queue, which still needs a look. A test should check that separate instances end up using the same queue object. It should also check that requests still dispatch with the retry policy unchanged.